The navigation SDK facade no longer builds against the current navigation manager and guidance data types. Lane info has moved to a new package, and several manager entry points that the facade uses have been renamed or moved behind different presenters and handlers. Those entry points cover overlay and map-layer visibility, location status, list scrolling and the map viewport mode. The facade needs to call the current API again, and its public methods must keep their names and callbacks, including the scroll replies "已经是顶部", "已经是底部" and "成功". Callers of the SDK should see no change.

The facade still reaches into NaviSdkManager through entry points that no longer exist. It calls setOverlayVisible and setMapLayerEnabled on the manager directly. It gets location status through getLocationPresenter().getLocationStatusInfo. It scrolls through getScrollController() and sets the viewport through the mapViewController field. It also imports LaneInfo from the old guidance data package. Other files are being moved to com.tencent.pangu.mapbase.common.LaneInfo, and NaviSdkManager now imports LaneInfo and some of its other guidance types from the pangu packages. If this file keeps the old type, LaneLineView and the manager will be passing a different LaneInfo class from the one this file uses. So the import has to follow them.

I am keeping the facade's public surface as it is. setOverlayVisible and setMapLayerEnabled keep their names and parameters, and only their bodies change. They will call setStatusBarVisibleAsync and setNavigationBarVisibleAsync. I could rename the facade methods to match, but that would break SDK callers for a purely internal move. The new names don't read like the old meanings, and the viewport call now goes through getDistrictPresenter().setLayerVisible. Before I rely on these, I want to check that these really are where the old behaviour went. The Async suffix probably means the visibility change lands later. Any caller that reads the state right after calling needs a look.

The scroll path keeps the same order of checks. When scrolling down it first checks isAtBottom, otherwise it checks isAtTop, and only then does it call scrollPage(direction). All three calls go through getTaskHandler(). The early replies and the final "成功" stay the same. The location status query moves to getPoiPresenter().queryLocationStatus. It keeps the same GenericResultListener<LocationStatusModel> callback, so the onError handling stays as it is. It still runs inside the outer onSuccess. The viewport setter keeps its SdkResultListener and its null check on callback.

These are renames and not logic changes, so the first test is a clean build together with the other files. After that, tests should cover three things. A scroll request at the top or bottom edge must return the matching message without scrolling, and a mid-list request must report "成功" only when scrollPage returns true. Location status errors must still reach the caller. Lane info must still reach LaneLineView with the relocated type.